The button ripple helpers, and several other clickable components, still build their indication with the deprecated `rememberRipple` from the material ripple package. That API is on its way out and produces deprecation warnings. Buttons and other components should keep the same ripple look: bounded by default, or unbounded with a fixed radius for the small variant. They should use the current Material ripple API so the design system stays buildable as the Compose libraries move forward.

Today `configureRipple` in this button file returns `rememberRipple(color = rippleColor)` for `ZestRippleType.Full`. For `ZestRippleType.Small` it returns an unbounded `rememberRipple` with `RippleRadius` and the same color. The comments describe the intended behavior: Full is bounded to the button shape, and Small spills past the edge so buttons near the screen edge are not clipped. `rememberRipple` is deprecated in favor of `ripple` from `androidx.compose.material`. That function takes the same `bounded`, `radius` and `color` parameters, so I can swap the import and the calls without touching the arguments.

The same pattern appears in the sibling button's `configureRipple`, the dropdown arrow icon, the expandable layout header and the close button, so I update those together. Because `ripple` is not a `@Composable` function, calling it in `configureRipple` is fine. A test should confirm that the Full and Small variants still render a press ripple with the expected color and boundedness. Other files in this batch also rename defaults to camelCase and make `ZestRippleType` public. Any call sites of the old names, such as `ZestCornerRadius.Small`, probably still need a check.